The ticket history list shows a combined "Current" card even when there are no current tickets, which leaves an empty or broken card on screen. Because the RecyclerView recycles views, the combined card can also show stale state. Add-on game rows and package rows made visible for one binding can stay visible after the data changes. The add-games and QR buttons, once hidden for an upcoming ticket, never come back. The card should appear only when there are current tickets, and every binding should show exactly what the current data calls for.

Right now getItemCount returns 1 unconditionally when Type is "Current". So onBindViewHolder runs against an empty buyTicketPojoList and presumably reaches for its first element to build the combined card. That either crashes or renders a blank card. Returning 0 when the list is empty fixes both. The non-current branch already handles the empty case through its size check, so only the current branch needs to change.

The second problem is visibility that only ever goes one way. The bind code sets layout1Phase1 and the phase1GameLayout slots to VISIBLE when getAddMoreGames is true. It probably also sets the package layouts to VISIBLE as it loops over the tickets. Nothing ever sets any of them back to GONE. When the holder is rebound after the data changes, say with fewer add-on games, fewer packages, or getAddMoreGames false, the old rows stay on screen. The addGames and showQr buttons have the same problem: they are hidden when getUnCommingTicket is true but never shown again otherwise.

I could add an else branch to every conditional that shows something. But the game and package slots are filled by loops indexed up to a count, so mirroring each branch would be clumsy. A cleaner approach is to reset everything to GONE at the start of the relevant section and let the existing logic turn on only what applies. That means resetting layout1Phase1, the four phase1GameLayout slots, and the six package layouts. For the buttons, which depend on a single boolean, an explicit else that sets both to VISIBLE is the simplest fix.

Edge cases to test: an empty current list should produce no card. A list with add-ons, rebound to one without them, should hide the phase-1 section. Going from more packages to fewer should leave no extra package rows. Rebinding an upcoming ticket as a non-upcoming one should bring back addGames and showQr. The fifth-game case, where the price is added but there is no slot, stays as it is.